The podcast activity calls the shared playlist, audio item and audio service classes with names that no longer match them. Those classes now have one agreed set of names that the sibling podcast screens also use, so this screen's player code does not build against them. It needs to call the same operations under the shared names. Playback, downloads, the context menu, sharing and saved state should behave exactly as before. Keeping every podcast screen on one vocabulary matters because otherwise each shared class has to carry several aliases for the same operation.

This activity talks to the shared classes in many places. It compares its playlist with the service's playlist through isSameAs and fetches tracks through get. It asks isCurrent for a row index, and reads and writes the playlist's state field when syncing with the service and when saving preferences. It compares tracks through AudioItem.isSame. On the service it calls setUsesCache, getPrevAction, hasNowPlaying and getNowPlayingTitle. The sibling activities called the same operations under different names again: isEqualTo, sameAs, setUseCache, requestPlaylistUpdate, checkState. The shared classes now settle on one set of names, and this file has to follow.

The mapping is mechanical. Playlist comparison becomes isSamePlaylist and indexed access becomes getItem. The row check becomes isCurrentIndex and the state field becomes playbackState. Item comparison becomes isSameAs. The cache toggle on the service becomes setActive, and the previous-track action becomes getPreviousAction. The share-text branch changes from hasNowPlaying and getNowPlayingTitle to isActive and getNowPlayingText. That last pair is the one I want to check against the service. If isActive means something other than "has a now-playing title", the share text could fall through to the playlist item or the app name more or less often than it does now. That needs a look before I trust the rename. The same goes for setActive taking over from setUsesCache. The comment saying the player uses the cache only while it plays this playlist should stay true, so I need to confirm setActive still drives the cache behaviour and not something broader.

I am keeping the calls whose names already match. These are matches, AudioItem.areSame, isValidIndex, getCurrentIndex, getUri, indexOf, Playlist.getEmpty, and the play, pause and stop action getters on the service. Renaming those too would widen the change without reason. I could also add forwarding aliases in the shared classes so the old names keep working. That would defeat the point of one vocabulary, and the siblings are already moving to the same names, so this file should simply follow.

Edge cases stay where they were, because no condition changes. The null checks before each getItem call remain. The isValidIndex guard before fetching the tapped item remains. So does the -1 check on the service's current index before comparing with areSame, and the two-step flow where audioPlaylist.matches is tried first and isSamePlaylist only when it fails. The wasPlaying computation in the broadcast receiver still has to run before the playlist field is replaced, because it compares the service's playlist with the old one. The saved PLAYER_STATE_KEY still stores the enum name, now read from playbackState, so values already saved in preferences stay compatible as long as the enum itself is unchanged.

Other podcast activities need the same treatment, and several are being converted together. Any remaining caller of the old names elsewhere in the project will fail to compile, which is a useful signal, so a full build is the first check. I should also search for reflective or string-based uses of the state field, though I probably won't find any.

A test should pin down behaviour rather than names. The context menu should offer pause and stop only for the current track of the service's playlist. Restart should seek to zero only for that track. Prev should go to the service when this playlist is loaded, and to the local playlist otherwise. The download-status refresh should still mark the playing item, the share text should still prefer the service's now-playing title, and the player state should survive the save and restore round trip.